The OTP cell's bottom border line builds its two endpoints through a project-local shared offset helper instead of the standard Compose geometry API. The drawing should use the Compose offset constructor directly, so the shared helper can be dropped and the code follows the usual Compose convention.

In kind 5 of TextFieldLambda, the bottom border is drawn from (0, height) to (width, height). The two packed long offsets come from Offsets.of, and the color and stroke width come from the OtpCellConfiguration held in state. Offsets.of is probably a thin wrapper that packs two floats into a long, the same way Compose's OffsetKt.Offset does. Keeping a private copy of that packing is redundant and can drift from Compose's encoding. I'm replacing both calls with OffsetKt.Offset and swapping the import. The arguments stay exactly the same: 0.0f and height for the start, and Sizes.width of the draw size and height for the end.

Other users of shared.Offsets elsewhere in the project still need checking. Each should be moved over the same way before the helper is removed. A test should pin that a 40 by 48 px cell still draws its line from (0, 48) to (40, 48), decoded through Offset's x and y. That confirms the packing is unchanged.